The diet note repository no longer matches the rest of the data layer. The shared day-number date helper has moved, and the diet note DAO's methods and the note's day field have new names, so the repository still calls the old ones and the build breaks. Diet notes must keep behaving as before. Saving a meal type's notes for a day replaces that type's earlier notes for that day. Reads by type and day, and by day, return the stored notes. Consumed calories are totalled per day. Breakfast, lunch and calorie screens depend on this.

Right now every private worker in DietNoteRepo turns the incoming Date into a day number with Utils.Companion.epochInDays and then calls the diet note DAO by its old names: deleteByDietTypeAndDate, insertAll, getAllByDietTypeAndDate, getAllByDate and getConsumedCaloriesByDate. storeDietNotes also stamps each note through setEpochInDays. The day-number helper now lives in DateUtils as daysFromDate. The DAO offers deleteByTypeAndDate, insert, getDietNotes, findByDate and getCalorieAggregate, and the note's day field is reached through setRecordDate. The logic stays the same. Only the call sites need to follow the new names. ExerciseNoteRepo and WorkoutNoteRepo need the same treatment.

The one spot that is more than a rename is the insert. storeDietNotes takes List<? extends DietNote>, and the new insert probably wants a List<DietNote>. I could widen the public signature, or copy the notes into a fresh ArrayList. I'll keep the parameter as it is and cast to List<DietNote>. The DAO only reads the list, so the unchecked cast does not change what happens at runtime. It also avoids touching callers of saveDietNotes.

Behaviour I must keep: delete-then-insert per diet type and day, so an earlier save for the same type and day is replaced, not added to. Each note's recordDate is overwritten with the day of the given date, changing the caller's objects as the existing comment says. Other diet types and other days stay untouched. daysFromDate must produce the same day number as currentDay, or a note saved "today" won't be found by a read for today. Empty lists still just clear that type's rows for the day.

A test should run the repo the way the screens do, subscribed on the io thread. It should save two breakfast notes and then one replacement for the same day, save a lunch note, and save a breakfast note for yesterday. It then checks several things. Breakfast for today holds only the replacement. Its recordDate equals the current day. The by-date read returns two notes for today. Consumed calories sum per day: 300 plus 50 today, and 400 yesterday.